The response callbacks in many activities (login, the tab screen, notification settings, password change, registration, welcome and others) match responses by comparing `what` against bare numbers such as 20001, 20011, 100014 or 170001. These values are copied by hand across screens. Each request id should have a single shared definition, so that the sender and the handler cannot drift apart and a typo cannot silently make a branch dead.

Right now the `onSuccess` in LoginActivity branches on the literals 20001 (username/password login), 20011 (third-party login) and 100014 (fetching user categories). TabActivity tests 20001 and 100014 in the same way, and SettingNotificationActivity tests 100014. Other activities use their own ids: 100015, 80006, 80007, 90006, 160001, 170001 and 20002. The numbers have meaning only because the request side probably passes the same literal into AsyncHttpRequest. That link is easy to break. SettingNotificationActivity even needs a comment to explain what 100014 and 100015 mean.

I'll move these ids into named constants on AsyncHttpConfig in the http package, which sits beside AsyncHttpRequest. Names of the form WHAT_20001 keep the numeric value visible, so logs and the server-side API numbering stay easy to match. A semantic name could hide which API a constant maps to. Each constant has to keep exactly its current value, because that is the only thing that preserves behaviour. Every activity that compares `what` needs the import and the swap wherever it compares, whether in `onSuccess` or `onFailure`. The call sites that issue the requests probably need the same treatment, and I still need to check them. A test should pin down each constant's value and confirm that each handler still reacts to its id, for example 20011 setting isTrilateral to true.